Our enum classes point at the Enum helper under two different package paths: some use com.aspose.ms.System.Enum, others com.aspose.html.utils.ms.System.Enum. All of them should extend and register with the one internal helper, so name and value registration goes through a single base class.

The internal zip BlockState extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum with NeedMore and the other states as Integer constants. Enum types elsewhere reference either that path or com.aspose.html.utils.ms.System.Enum, so names are registered with more than one helper. I am moving every reference to com.aspose.html.internal.ms.System.Enum. For this class I only swap the fully qualified name in the extends clause and in the register/SimpleEnum call, and I leave the constants and their values alone. I spell out the full name, as the existing code does, instead of adding an import, so the class stays uniform with the rest. The public BlockState under the zip namespace and the other enums need the same edit.

Any leftover reference to either old path still needs a search. A test should check that names and values resolve through the new helper, for example that NeedMore maps to 0.